In the offer dialog, switching tabs or pulling to refresh starts a new offer load while an earlier one may still be running. Whichever response arrives last wins, so the list can show offers for a tab the user has already left. The list is also cleared and refilled on the network thread while the UI may be reading it. Only the latest request should decide what is shown, and the list should change only on the UI thread. Unsuccessful responses should also release their connection rather than leave the body open.

Right now the onResponse callback clears the shared offers list and adds each enabled Offer straight into it on the OkHttp worker thread. Only after that does it post onOffersLoaded to the UI thread to hide the spinner and call applyFilter. Each load replaces offerCall, and only the newest call gets cancelled in onDestroy. An earlier request for another tab, or an earlier refresh, can therefore still finish and overwrite the list. The comment above offerCall already admits this. The list is also changed off the main thread, so the adapter or the filter could see it half rebuilt.

My fix is to parse into a local ArrayList on the worker thread and pass both the Call and that list to onOffersLoaded. On the UI thread I check call != offerCall and return early when it is stale, then clear offers and addAll the loaded ones. The comparison is only safe on the UI thread, and I'm assuming offerCall is also assigned there. Cancelling the old call whenever a new one starts would be an alternative, but a response can already be inside onResponse when cancel runs, so the identity check is still needed. It also keeps the list's only writer on a single thread.

When a stale request returns, its result is dropped, and that includes hiding the spinner and stopping the refresh. The current request will do those when it arrives. In the non-success branch I call response.close() before returning, so the body isn't leaked. I'll also update the offerCall comment to say earlier results are dropped. The user list dialog gets the same local-list treatment. A test should fire two loads, let the first one finish last, and check that the list holds only the second one's offers with no duplicates.